The live-room like, end and ads messages can be written into a Parcel, but nothing turns that Parcel back into a message. Wherever a message must survive a parcel round trip, such as being handed across a process boundary, it probably fails or loses its content. After a round trip, each of these three message types should come back as the same type with the same values: like count, end duration, ad notice and ad object. Tests should check this.

ChatroomJsonMessage keeps the parsed JSON object from the byte[] constructor. Its class comment says encode() and a Parcel carry it on, so the writing side probably already puts the JSON text into the parcel. The reading side is missing. VESChatroomLike and VESChatroomAds have only the byte[] constructor and no public static CREATOR. Android's unmarshalling looks up that field by name, so these messages cannot be rebuilt. VESChatroomEnd extends VESChatroomUserBlock. I need to check that the parent has a Parcel constructor End can delegate to. If it does, End is missing only its own constructor and CREATOR.

I want the base class to own the parsing logic once. I'll give ChatroomJsonMessage a package-level Parcel constructor. It reads the string back with ParcelUtils.readFromParcel, turns it into UTF-8 bytes and chains into the existing byte[] constructor. That way non-JSON bodies fall back to defaults exactly as before, and no second parse path can drift. The alternative is for each subclass to read its own fields, which would duplicate keys that the getters already read from json. Each subclass then needs only a protected Parcel constructor calling super and a typed CREATOR. I'll also update the class comment to say the Parcel constructor parses the same way.

The test should write each message with writeToParcel, rewind the parcel, and fetch CREATOR by reflection so that a missing field fails loudly. It should then assert the getters after the round trip: counts, duration, and an ads message with Chinese text, which checks the UTF-8 handling.